The payment tests stop at the balance deduction. They never check that a completed payment also sends the member a confirmation message naming the amount and the title earned. Other tests, such as the single-task publishing flow, cannot reuse the pay-by-balance steps to go on through payment to a published task. We want both covered, so payment side effects are pinned down end to end.

PayTest drives a balance payment of 22.00 with password 123456. It then asserts the success screen texts and that the member's balance falls from 100 to 78.00, and stops there. The server also writes a message to the member's inbox, and nothing checks it. I'll add an assertion that the "message" row for 13800009002 has the exact content 您已支付22.00元，称号“点子王”已领取. Matching the full string catches both a wrong amount format and a missing title.

PublishTest's single-task flow ends on PayTaskActivity and never pays, so it can't show that paying moves task_status to 1. Rather than copy the member setup (pay password, balance, the isMustInterest/isMustTrade flags) and the balance-payment steps, I'll make signIn and payByBalance package-private static so PublishTest can call them. Both stay static helpers in PayTest. That changes only their visibility and keeps one definition of the flow. PublishTest then signs in with balance 100.00, taps tv_pay and pays 77.00.